Reading an XFS file through the stream from `getData()` breaks once it has been read to its end. After a seek back into the file, the next read does not return the data at the new position again. Callers that re-read parts of a file, such as random-access consumers, need a seek back after EOF to work like any other seek. Otherwise they get wrong or missing data.

The stream `XfsFile.getData()` returns is a `RandomAccessBPInputStream`, so callers can `seek` and `tell` as well as read forward. The existing test only reads forward and counts bytes. My guess is that the stream's state at end-of-file survives a seek. That state could be an end flag, an exhausted extent cursor, or a cached block that is never reset. The likely result is that `read` keeps returning -1, or returns stale bytes, after `seek` moves the position back. The fix belongs in that stream's seek path. A seek should clear whatever marks the end and work out the extent and block again from the new offset. Special-casing EOF inside read would be the wrong place, because any seek needs to re-derive position the same way.

The test should reproduce the exact sequence. It uses a 8192-byte file backed by one extent of two blocks starting at block 10, and a fake `FSBlockReader` that fills each block with its block number. It reads until -1, seeks to 4096, and checks three things: `tell()` reports 4096, a full 4096-byte read succeeds, and the first byte is 11. That byte proves the data came from the second block of the extent.